The items-loading code in CollectionViewModel imports types with unclear names and subscribes through methods like ﺯﺵتﻝ and بﺙذن, so nobody can tell what it does or keep it in step with the rest of the app. It should use the standard RxJava 3 types its neighbours are moving to, so the collection screen stays readable, builds, and can be maintained.

Right now loadItems calls collectionRepository.fetchItems() and then an oddly named method, passing an anonymous class of a type with an unclear name. That class overrides onSuccess, onError and a third callback, and every parameter carries an annotation whose name is just as unclear. The callback shape is success, error and one subscription hook, which is what RxJava 3's SingleObserver has. ItemListViewModel already swaps its task-handle type for Disposable in onSubscribe, and hands that to addTaskHandle. So I'll use subscribe with a SingleObserver<List<ItemBean>>, Disposable, onSubscribe and RxJava's @NonNull. Keeping local aliases or a wrapper would only hide what the code does.

I still need to confirm that fetchItems returns a Single<List<ItemBean>> and that nothing else in this file uses the old imports. The third callback currently passes its argument, which is named apiError, to showError. That needs a look: showError has to accept a Disposable for this to compile, and the sibling ItemListViewModel registers the Disposable instead. A test should confirm that a successful fetch sets itemsLiveData to the returned list and that an error doesn't crash.